The month and week calendar pagers each carry their own copy of the same paging logic. Each one counts pages, builds a page's view lazily, caches it by position, adds it to the container and drops it when ViewPager destroys the page. MonthCalendarView does this in an anonymous PagerAdapter, and WeekAdapter does it again. Because the two copies are nearly identical, a fix to caching or cleanup has to be made twice and can drift out of step. The goal is a single shared paging behaviour for both calendars. Page counts, starting positions and which view is returned for a position must all stay the same as they are now.

Today MonthCalendarView installs an anonymous PagerAdapter. It returns MONTH_COUNT pages and treats a view as its own key object. instantiateItem calls getMonthView, which looks the position up in a SparseArray of MonthViews and builds one on a miss from startYear and startMonth plus position. destroyItem removes the view from the container and drops it from the array. WeekAdapter repeats that same shape with WEEK_COUNT and a SparseArray of WeekViews, building each week from centerWeekStart. The only real difference between them is how a view is constructed for a position.

So I will pull the shared part into a generic abstract base, CalendarPagerAdapter<V extends View>. It takes the count in its constructor, owns the SparseArray, and implements getCount, isViewFromObject, instantiateItem and destroyItem. A public getView(position) does the lazy build and cache, and subclasses supply an abstract makeView(position). I prefer subclassing to a factory interface passed in, because both callers already have a natural place for an override. WeekAdapter is already a named subclass, and the month pager can use an anonymous subclass that captures startYear and startMonth. WeekAdapter keeps getWeekView as a thin wrapper over getView, since other code probably calls it by that name. I still need to check those call sites.

In MonthCalendarView, the views field becomes a reference to the adapter, pages, which is assigned inline inside setAdapter. onPageSelected and getCurrentMonthView call pages.getView in place of the removed getMonthView. The month arithmetic moves unchanged into makeView: months = startMonth + position, year startYear + months / 12, month months % 12. One ordering detail matters here. setCurrentItem runs after setAdapter, and the page listener is registered after that, so pages is assigned before anything reads it. The existing behaviour of getView carries over as is: it can create and cache a view for a page that is not attached, and that cache entry is cleared only if destroyItem later runs for that position.

A test should check that the adapter's count is 1200 for months and 5200 for weeks. It should check that the center position maps to the current month and to the current week start. It should check that getView returns the same instance on repeated calls, and returns a fresh instance after destroyItem for that position. Finally, onPageSelected should still report the selected day and week row of the view at the new position.